The account-opening tests run on a tall, narrow screen and press buttons in a way that would work even if the button sat off-screen, under another view, or far from the value it names. So they prove the flow works on the server but say little about what a person actually sees on a normal phone. They should run at a typical phone size and press controls the way a finger would. On the success page, they should check that each value sits beside its label and that the finish button can be reached. That way, layout regressions show up as test failures.

Right now SelectBrokerTest runs under the qualifiers w360dp-h1600dp. That is an unusually tall screen, so almost everything fits without scrolling. It presses create_button and tv_sure through Screens.tap. In the success helper, it only checks that the text collected from the started page contains the account number and "Kestrel-CT4". None of this shows that a user can reach those buttons on an ordinary screen. It also doesn't show that the account number appears next to its title rather than somewhere else in the layout.

I want the tests to behave like a thumb on a realistic phone. First I'm moving the configuration to w411dp-h891dp, a common phone size. I'm doing the same in TradeAccountCreateTest, TradeAccountInfoTest, PriceAlertsTest and MarketMainTest, so the suite agrees on one device size. Second, I'm routing presses through the shared Finger helper, and tap goes there instead of through Screens.tap. I'm leaving Screens in place for opening started activities, typing, and waiting for text. Only the touch side changes.

On the success page, I'm keeping a reference to the opened activity instead of passing Screens.openStarted() straight into waitForText. That gives me the page to query later. Then I'm asserting that tv_account_title is beside tv_account and tv_server_title is beside tv_server, and that finish_button can be reached. The same helper runs for both the demo account and the real account, so both success screens get these checks. TradeAccountCreateTest does the same check for the account label, and TradeAccountInfoTest does it for its own title/value pairs.

There are edge cases I need to watch. The name warning path taps create with an empty nickname and expects tv_name_warn to become VISIBLE. A real-finger tap has to still land on the button there. At 891dp tall, the real-account flow (personal details form, then agreement with tv_sure) may need scrolling before a tap can reach the control. If the helpers fail there, that is a genuine layout finding, not a test bug. The assertion that the real account number exceeds the demo's stays unchanged. The import of com.evretra.bls.Finger has to be added. What these tests pin down is that the whole demo-then-real flow completes using only reachable, on-screen controls at phone size, and that each figure on the success page is labelled right next to it.